The screen that loads incoming BPKB authorisation data leaks database resources. When the query or a row fails partway, for example on a null nama, tgljual or oto, the connection, statement and result set stay open. When no connection can be made, the user sees "proses cari data gagal" instead of "Check Your Internet Access!". Every load should release its database resources whether it succeeds or fails. A failed connection should show the internet-access message. Each row's "dd-MM" date suffix should come out the same regardless of any formatter shared elsewhere in the activity.

The background load opens a connection through DBSQLConnection and runs "exec mp_getOTORISASI '2',?,?,?". It then fills xnopk, xnama and the other lists row by row. The PreparedStatement and ResultSet are declared inside the try and are never closed. Conn is closed inside the else branch and then closed again just before the catch. Any exception thrown mid-loop skips both closes. That includes the documented nulls in nama, tgljual or oto. A worse path comes when openConnection returns null. pesan is set to "Check Your Internet Access!", but the trailing Conn.close() then throws a NullPointerException. The catch replaces the message with "proses cari data gagal", so the user never sees the intended hint.

I will hoist Conn, stmt and rs to null-initialised locals before the try. I will also drop the unconditional Conn.close() after the if/else. Cleanup moves to a finally block that closes rs, then stmt, then Conn, each null-checked and wrapped in its own try so that one failed close doesn't skip the rest. The existing Conn.close() inside the success branch stays where it is. Closing an already-closed JDBC connection is normally a no-op, and the individual catches cover it anyway. That keeps the change small. The row label currently goes through dateFormat, which is probably a shared field. Its pattern, and whether it is touched from other threads, still needs a look. The substring(0,5) relies on a dd-MM-yyyy layout, so I'll create a local "dd-MM-yyyy" SimpleDateFormat once before the loop and use it for tgljual. That pins the layout and avoids sharing a non-thread-safe formatter with the background work.

Tests should cover three cases. A null connection should end with "Check Your Internet Access!" and isSuccess false. A row with a null tgljual should still lead to the statement, result set and connection all being closed. A normal row should render as "nama / dd-MM".